Screens across the retailer module still call the old progress helpers on RetailerDialogUtils (showProgressDialog and dismissProgressDialog). Those helpers are being renamed project-wide to showProgress and dismissProgress. Until every call site follows, the module will not compile. The wrong-recharge status check in the logs details screen must keep showing and hiding its spinner exactly as before.

This fragment shows a progress indicator when a log row is tapped and a transaction id is found at index 12 of that row. It then asks GatewayNetworkController.getWrongRechargeStatus for the status. The spinner is dismissed in two places. The first is onResponse, when the reply is not a RetailerWrongRechargeStatusVO, just before the call passes to super.onResponse. The second is handleWrongRechargeResponse, before the isResumed check, so the dialog closes even when the fragment is paused. All three calls use the old RetailerDialogUtils names. Those names are going away as the dialog utilities get renamed, alongside similar renames on BaseApp and BMDDialogUtils in other fragments.

I could keep deprecated aliases in RetailerDialogUtils. That would mean two names for the same thing, and other screens are moving to the new names as well, so I'll just repoint these three calls to showProgress and dismissProgress. I'm not changing the order or the conditions, because dismissing before the isResumed guard is what stops the spinner from being left on screen. The other retailer screens need the same rename. After that, a build plus a manual tap on a log row should show the spinner appearing and then clearing on both the success path and the fallback path.